In CoinFlyAnimator, the -1 multiplier that makes the coin and text offsets move upward is a field called `f`. The name says nothing about its purpose, so a reader has to lean on the comment to understand the translationY values. Rename it to something self-describing, with no change in behaviour.

CoinFlyAnimator keeps a private constant `f = -1F` and multiplies it into yTopValue, yBottomValue, yTextTopValue and yTextBottomValue. Each offset becomes negative, so translationY moves the coin and its text upward. The comment above explains the sign, but `f` itself tells the reader nothing. In yTextBottomValue the factor even comes first, which makes the expression harder to scan. I'll rename it to `upward` so each offset reads as a distance times a direction.

I'm keeping the multiplier as a field instead of writing negative literals. That keeps the dp magnitudes (45, 15, 25, 15) visible, and it matches the existing comment, which refers to the factor -1. The value stays -1F and every product is the same, so animation behaviour doesn't change. The field is private, so only its uses in this class need updating. No new test is required, but any existing checks on the translationY targets should still pass unchanged.